The chat input's font-size animation in AnimatorUpdateHandler (kind 3) no longer matches ChatActivity. The font style is now a Kotlin Pair and the input view is named messageEditText. The animation should again scale and resize the message input and its emoji, so the font settings keep working.

In the kind 3 branch, the handler treats this, not target, as ChatActivity. It takes the chosen font factor from fontStyle, multiplies it by 15, and adds the animated Int offset. It then sets that as the text size of binding.emojiEditText. After that it sets the emoji size from the height of the paint's font metrics, descent minus ascent. ChatActivity now declares fontStyle as a Pair, so the factor lives in second and not value. The binding's input field is now messageEditText. So this branch no longer matches the activity.

I only change which names the branch reads from and keep the order the same. The text size has to be set first, because the emoji size is read from the metrics of the new size. The factor is still cast through Number. A test should check that with factor 1.0 and offset 0 the text size is 15, and that the emoji size follows the new line height.